The coupon list's row model is named Coupon2, and that name spreads through the coupon list state, screen, components and previews. The "2" suffix says nothing and makes the code harder to read. We want it called Coupon everywhere, with no change in behaviour.

Today the row model lives in the model package as the data class Coupon2. The coupon package re-exports it through a typealias under the same name, and State, CouponListContent, CouponListContentLambda and CouponRecordCollector import it from there. The components and previews import it straight from model. In this file, usableCouponList takes a List<Coupon2>, and the preview builds one Coupon2 with isUsed and isExpired set to false. The suffix is the only problem: the fields stay as they are, and so does the way they reach CouponListItem.

I'll rename the class itself, then the typealias so it reads Coupon = model.Coupon, then every import, parameter type and constructor call. Both import paths, model and coupon, stay in place, which keeps the edit small. Merging them is a separate decision. Each call site has to move in the same step or the build breaks. That includes the preview here, CouponRecordCollector's mapping, and the accessor and indexer classes. Before finishing, I should search for any leftover Coupon2, and probably check whether some other Coupon type is already visible to these files and would clash. Because nothing behaves differently, a clean compile and unchanged previews are the real check. No new test is needed.